RxBus events across modules are keyed by bare numeric codes such as 20191011, 20191012, 20190916 and 2018017. Posters and subscribers have to agree on these literals by convention, and a mistyped code silently breaks refreshes. The codes should be named in one shared place so every screen uses the same key.

In MeetingDetailActivity I subscribe to the meeting-refresh event with the literal 20191011. After a successful delete I post the same literal before calling onBackPressed, and the isDelete guard keeps the screen from reloading the id it just deleted. Other screens also hard-code 20191011: QuickMeetingActivity, AppointmentMeetingFragment and MeetingFragment reload the meeting list on it, and NewMeetingActivity posts it. MeetingFragment's own comment warns that the codes must match whatever posts the event or the reload never fires. Nothing in the compiler enforces that match today.

I'll use named keys in a nested RxBusKey holder inside the common Constants class. That class is shared by the meeting, schedule, mine and classcombine modules, so each of them can depend on it. A per-module constant would only move the duplication around. MEETING_REFRESH must keep the value 20191011, because any poster I don't convert still uses the literal. The same goes for USER_REFRESH, AVATAR_UPDATE, MOBILE_PHONE_CHANGE, MESSAGE_REFRESH_SCHEDULE and REFRESH_VIDEO_COURSE_COMMENT. Each file needs the Constants import. A test should assert that every constant equals its old number, and that deleting a meeting still refreshes the list screens.